When the server does not offer a limited tab, the unit point shop screen's first tab should list the EXP items. Add a test that checks this and guards it against regression. It matters because the first tab is what players see when the screen opens.

The shop test class covers purchasing, such as the completion message for buying an EXP orb. Nothing checks which category the shop asks for when it opens. KRTabMenuUnitPointShop picks its first tab from what the server returns. When there is no limited tab, the first tab should map to the exp item category. If the tab-to-category mapping assumes the limited tab is always present, it could shift by one and ask for the wrong category. Nothing would catch that today.

I build the activity with Robolectric and wait until the unitPointShopList ListView has an adapter, so the first load has happened. Then I check the "category" parameter of the most recent "unit_coin_shop/index" request through GameServer.lastRequest. I assert on the request rather than the rendered rows because the request is what the first tab really decides. Checking the request also avoids depending on item names. This probably relies on the fake server's default response having no limited tab, and that still needs checking. A companion case with the limited tab present would be worth having.